In the curriculum due-date table, tapping a filter bucket that has nothing due shows the "no dues" toast and keeps the current table. But when the user leaves the screen and comes back, the reload shows that empty bucket instead of the one that was on screen. Loads can also overlap, for example the reload on return plus a tap. They share the lists the table adapter holds, so rows can pile up or get mixed. The table should always show the bucket the user last actually opened, with exactly one load's data.

Today `onClick` writes the tapped bucket into `selectedPosition` before it knows whether that bucket has anything in it. When the count turns out to be zero and the tapped bucket is not All, it only shows the `noDuesText` toast. The table on screen stays as it was, but `selectedPosition` now names the empty bucket. `onStart` reloads with `loadData(selectedPosition)` every time the activity becomes visible, so after a stop and restart the user sees the bucket they were told has no dues. The simplest fix is to remember the previous value at the top of `onClick` and put it back in that toast branch, so the field always matches what is displayed.

The loading path has its own problem. `loadData` starts a fresh `AsyncTask` on every call. `onPreExecute` clears `personRows`, `formHeaders` and `dueDateRows` on the UI thread, and then `doInBackground` `addAll`s into those same lists from a worker thread. Those are the instances the adapter was handed through `setAllItems`. If two loads overlap, both clear and then both append, and the table can end up with doubled or interleaved rows. A background thread is also mutating lists that the UI may be reading. `buildDueDateRows` makes this worse because it reads the fields and `selectedPosition` rather than the `position` the task was started with. Its comment claims the two agree, and that stops being true once `selectedPosition` can change mid-load.

I could add a flag or a lock around the shared lists, but that keeps the background thread touching UI-owned state. Instead, `doInBackground` will read into task-local lists. `buildDueDateRows` takes those lists and the position as parameters. `onPostExecute` then clears the fields and fills them on the UI thread just before calling `setAllItems`. Holding the running task in a field lets `loadData` cancel the previous one first. I use `cancel(false)`, not an interrupt, because the database calls should be allowed to finish rather than be torn down mid-query. A cancelled `AsyncTask` does not get `onPostExecute`, so a stale result never overwrites a newer one.

There are a few edge cases. Each `onPreExecute` creates a new `MaterialProgressDialog`, so a second load would leak the first dialog on screen. I will dismiss any existing one before making the new one. If a task is cancelled, its own `onPostExecute` never runs to dismiss its dialog, but the next load's `onPreExecute` dismisses it. `onDestroy` should cancel the task and dismiss the dialog, so nothing posts into a dead activity or leaves a window attached. `dueDateRows` still gets cleared but is never refilled, since the adapter gets `values` directly. That matches its current behaviour. The comment above `loadData` needs to say that clearing now happens in `onPostExecute`.

The All bucket (position 0) still loads even when its count is zero, and restoring `previous` only applies in the toast branch. Real bucket switches and All behave as before. I should check that nothing else reads `selectedPosition` between the assignment and the restore in a way that depends on the transient value.

The test should open the table for a person whose data leaves the 31-to-60-day bucket empty and assert its count shows "0". It then taps overdue and expects one row, and taps the 60-day bucket to get the toast. Next it drives stop, restart and start through the instrumentation so `onStart` reloads. After that reload, the adapter should still hold exactly one row header, and it should be the overdue person's row. That pins down both the restored position and the single, non-duplicated load.